The card settings screen (BillOptionsNode, case 15) needs to start the send-to-wallet proposed-transfer lookup as a launched coroutine block, passing the view model, participant, amount and a completion that is always null. Today the lookup job cannot be built or launched that way. It should be, and it should run the same lookup with the form's loading flag held throughout.

Today SendToWalletLookupJob takes a view model, participant and amount. Its only entry point is a suspend operator invoke() that sets the loading flag on viewModel.state and then runs the lookup inside a try. BillOptionsNode builds it with an extra fourth argument, a completion, and hands it to a launcher that wants a suspend block taking the CoroutineScope. Neither the constructor nor the type fits, so that call site cannot work. The lookup itself is not the problem.

I'll follow the pattern TransferOutPoller is getting: the class implements suspend (CoroutineScope) -> Unit, and a secondary constructor accepts and ignores the Continuation, since callers always pass null and launch is what starts the block. The scope-taking invoke just delegates to the existing invoke(). That way the loading-flag handling stays in one place, and direct callers of invoke() keep working as before. I'd rather do this than change BillOptionsNode, because that caller's shape is fixed and the other launched blocks use the same convention. The scope argument goes unused. A test should build the job with a null completion, invoke it with a scope, and check that loading is true during the lookup and behaves exactly as a direct invoke() call would.